The SDK's shared background executor lives in a class named `f` with an accessor `a()`. Call sites such as request dispatch, account login and notification HTML downloads read as `f.a().execute(...)`, which tells a maintainer nothing. The shared pool should be reachable under a descriptive class and method name, and every caller should keep using the same pool with the same behaviour.

Today, when no executor has been supplied, `Request` falls back to `f.a()`. It does this in both places where it starts an `HttpCore` task: the normal path that stores the task in `mRequest`, and the custom-API path that builds a local task. `f.a()` returns a static fixed pool of four threads. The only problem is the name. I'll rename the class to `SharedExecutor` and the method to `get()`, and leave the pool unchanged. I'm not adding a new holder next to the old one, because then callers could split across two pools. While editing the custom-API path, I'll also give the local `httpCore` its `<P,T>` type arguments in place of the raw `HttpCore` type, which removes a raw-type warning. That path still skips `isbusy` and is not stored in `mRequest`, so I'm leaving its behaviour alone here.

The rename has to reach every importer of `com.sina.mgp.framework.resource.f`. `AccountManager.login` and `WebViewNotification.downloadHtml` are known importers, and there are probably more, so I'll search the project. Any leftover reference fails to compile, which makes a missed caller easy to spot. A test should confirm that `SharedExecutor.get()` always returns the same instance and that a request with a null executor runs on it.